The reminders screen isn't wired up yet. Its switch doesn't reflect the enabled state coming from its view model, and the notification-permission result does nothing for it. Bring reminders in so the toggle stays in sync and a denied permission surfaces the enable prompt.

In this flow collector, the branch that pushes a Boolean into the reminders page's `reminderSwitch` is commented out, and so is the `RemindersPage` import. Emissions for index 9 therefore never reach the switch. The permission callback router has the same gap: its default branch for reminders is disabled. That branch also still refers to `promptLayout` and `onPermissionGranted`. For the router I'm reading the current page binding as `enableNotificationLayout` and the view model method as `refresh`, though I still need to confirm both names in the page and view model.

The plan is to enable the existing case 9 as written: cast `receiver` to `RemindersPage`, then call `setChecked` with the unboxed Boolean. I'm not inventing a new dispatch path. In the router, I'll update the names and keep the denial path that shows the layout and attaches `RemindersClickListener` with argument 1.

The other commented-out pages (Sound, Layout) stay disabled. A test should check that emitting true and false for index 9 toggles the switch, and that permission results hide or show the prompt.